The ad-handling class has accumulated IDE and lint warnings that clutter review: redundant casts, needless parentheses, and a block in the native ad load callback that queries the window's display metrics and stores width and height values that are then never read. Each ad load does pointless work, and the noise hides real warnings. I want these spots tidied so the class reads cleanly and lint stops flagging them. The full-screen detection threshold, the layout sizing, and the video/image handling of native ads must behave exactly as they do now.

Inside the callback that inflates a `UnifiedNativeAdView` and calls `populateUnifiedNativeAdView`, the code fetches the `WindowManager`, fills a fresh `DisplayMetrics`, and assigns `width` and `height`, with the comment "自适应解决方案". Those locals feed nothing in that callback. The sizing that matters happens in a separate block that computes `LayoutParams` from its own `mDisplayMetrics` and `width`, so those names mean different variables there. I can drop the unused block outright. If anything in that callback still read those locals, the build would break right away, so the compiler confirms this.

The other edits only reduce noise. In the aspect-ratio check, `point.y / (float) point.x >= 1.97f` already binds the division before the comparison, so the extra parentheses do nothing. The cast on `point.x` must stay, because without it the division would be integer division. In the portrait test, the casts of `heightPixels` and `widthPixels` to float are redundant: each is multiplied by a float literal (`640.0f` or `1136.0f`), so Java promotes the int to float anyway, and the computed value and the sign checked by `>= 0` stay the same. The `(ImageView)` cast on `findViewById(R.id.ad_image)` can go, since `findViewById` is generic and infers the type. I leave any deeper refactor, such as sharing one metrics lookup, for another time to keep the risk at zero.

There are no edge cases to weigh, since every expression keeps its evaluation order and numeric type. A useful test pins `mIsAllScreenDevice`: 1080x2160 should give true, and 1080x1920 or any landscape size should give false. It should also check that the portrait branch of the layout sizing is still chosen for sizes at or above the 640:1136 ratio, and that native ads with video still hide the static image.